The Gson adapter for Booking cannot be used as it stands. Its read and write methods call JsonWriter and JsonReader methods with short, unclear names that are not part of Gson's public API. As a result, bookings (and booking lists) cannot be serialized or parsed through the AutoValue type adapter factory. The adapter should use Gson's real streaming API, so that a Booking round-trips to and from JSON like the other model types. The same fix applies to the sibling PackageAvailability adapter. Without it, the booking screens have nothing to show.

Today the Booking type adapter writes by calling jsonWriter.f() for null, d() and e() around the object, and a("…") before each field. It reads with jsonReader.j(), c(), e(), g(), n() and d(). These names are unclear and do not match Gson's JsonWriter and JsonReader. They are not even consistent between the two classes: e() is meant to close the object on the writer but serves as the loop condition on the reader, and d() opens on the writer but closes on the reader. I can't rely on any name-based mapping, so I work out each call from what the surrounding code needs.

The structure of the code makes the intent clear. A null object writes JSON null and returns. Otherwise it opens an object, writes each field name followed by its adapter's output, and closes the object. On the read side, a peeked NULL token is consumed and null is returned. Otherwise it opens the object, loops while there are more entries, switches on the next name, skips values for unknown names in the default branch, closes the object and calls the constructor. So the calls become nullValue, beginObject, name, endObject on the writer, and nextNull, beginObject, hasNext, nextName, skipValue, endObject on the reader.

I keep the existing behaviour everywhere else: the field order, the per-field adapters, the primitive defaults for missing keys, and the constructor call. The comments already describe the edge cases. A missing user, trip, date or cancelTime leaves null and makes the constructor throw a NullPointerException. A JSON null for a primitive field makes unboxing throw. Unknown keys such as an extra server field are skipped. Fixing the calls does not change any of that. PackageAvailability has the identical problem and gets the same treatment. Other generated adapters probably need the same check.

A test should parse a BookingList through a Gson instance built with AutoValueGsonFactory and the "yyyy-MM-dd HH:mm:ss" date format. It should check the list size, the id, nested trip fields such as the title and the guide's user id, the derived booking state, and partOfDay on the second element. It should include an unknown field in the input to exercise skipValue. It should also record what currently happens when a booking lacks its trip: the whole list fails with a NullPointerException.